The view-binding classes, starting with ActivityCongratulationBinding, wrap every call to ViewBindings.findChildViewById in an explicit cast to the declared view type, such as TextView or ImageView. The cast repeats the type already on the left of the assignment. It clutters each lookup and makes the bind methods harder to read. The goal is to drop these redundant casts throughout the binding classes and keep the lookup and missing-id behaviour exactly as it is.

In ActivityCongratulationBinding's bind method, each child view is fetched with ViewBindings.findChildViewById and then cast, for example (TextView) for btnNextLevel, btnReplay, tvScore, tvTime, tvTotalPoint and tvLevel, and (ImageView) for btnHome. Every fetch is followed by a null check that breaks out of the missingId block. The same pattern appears in LevelBinding, LanguageBinding, LanguageStartBinding, SelectCategoryBinding and IntroBinding. findChildViewById is probably generic in its return type, so the declared variable type is enough for inference and the cast adds nothing. I still need to confirm that signature in the library version the project uses, because if it returns plain View, removing the casts will not compile.

I'll remove only the casts. The id assignments, variable names, null checks and the break missingId flow stay unchanged, so any missing view is reported the same way. An alternative is to pass an explicit type argument, but that is just as noisy as the cast. The comments about odd ids, such as gl_SoundSetting1 and the cricle_ spellings, stay as they are, and the ids are not touched. The other binding classes get the same treatment so the style stays consistent. A build proves the types still infer. A test should check that bind still returns populated fields for a complete layout and still reaches the missing-id path when a view is absent.